The account add/edit screen still extends the plain AppCompat activity, while the account list, visit-fee list and admission search screens are moving onto the shared host base activity. It also fills its form through the old account model field names, a text record id and bankName, which the updated account model no longer has. The screen should sit on the same base as its sibling screens and keep opening correctly in edit mode. Its state should also be readable as plain fields by the helper and loader code that works on it.

Today AccountActivity extends AppCompatActivity and keeps its state in ordinary Kotlin properties: mode, requestHandler, selectedIndex, bankSelector, branchSelector, accountData and store. Outside code reaches these through getters and setters. In update mode it reads the "UpdateAccount" string list from the intent. It copies entry 0 into accountData.recordId and entry 1 into bankName, with the remaining entries filling the other fields. It strips the first two characters of the shaba number and shows the bank name in txtBank. The sibling screens are being rebased on the shared host activity and exposing their state with @JvmField, so this one falls out of line. It also stops compiling once the account model uses an integer id and a field called bank.

I switch the superclass to ActivityHost and swap the import. I mark mode, requestHandler, selectedIndex, bankSelector, accountData and store as @JvmField, so code that reaches into the activity sees real public fields instead of accessors. This matches what the other screens do. branchSelector stays an ordinary property for now. I should still check whether anything reads it as a field and needs the same annotation. In the edit path the id becomes bundle[0].toInt() and the bank name goes into accountData.bank, and txtBank reads from bank. The shaba trimming and the order in which fields are filled before the text watchers are attached stay the same.

The new edge case is the integer conversion. If the list screen ever passes a non-numeric or empty id, toInt() throws NumberFormatException on top of the existing IndexOutOfBoundsException for a short list. I need to confirm that the caller that builds "UpdateAccount" sends the numeric id. A test should open the screen with a full, well-formed list and check that accountData.id holds the parsed integer, accountData.bank and txtBank show entry 1, and the shaba field has its prefix removed. A second test should pin down what happens with a malformed id.